The API ad code (splash, interstitial, banner, and the response handler behind them) is hard to read and keep consistent. Failure reports pass bare numbers such as 1000, 1001, 1002, 2001 and 3000, and the splash ad decides whether to fall through to the next provider by comparing against one of those numbers. The exposure callback is misspelled, a download flag has an unclear name, and local variables use a member-style prefix. Give these codes and names clear, shared meanings without changing any code value or runtime behaviour, so callers that compare error codes keep working.

Right now `APIResponseHandler` reports every failure through `apiAdListener.onFailed(new APIAdErrorCode(<number>, message))`, with the numbers typed inline. The exposure path uses 1000 for a null or not-shown root view and for a null response. The click path uses 1002 for the same three cases. Both landing-page jump failures use 2001. Everything in the event-upload and event-URL code uses 3000, including the non-successful xunfei response code, the zero ad count and the caught exception. `APISplash` uses 1001 for its fill-data failures, and its `onFailed` calls `next()` only when the code equals 1001. That means the meaning of 1001 lives in two places that nothing ties together.

My plan is to give each meaning a named constant on `APIAd`: `ERROR_CODE_EXPOSURE_FAILED`, `ERROR_CODE_LOAD_FAILED`, `ERROR_CODE_CLICK_FAILED`, `ERROR_CODE_OPEN_LAND_FAILED` and `ERROR_CODE_UPLOAD_VIEW_EVENT_FAILED`. Each one keeps the number it replaces, so listener code that compares raw values behaves the same. I'm putting them on `APIAd` because every ad type already builds an `APIAd` and it is the public entry point. A separate enum or a new class would change the shape of `APIAdErrorCode` for no benefit. The splash check then compares against `APIAd.ERROR_CODE_LOAD_FAILED`, so the producer and the consumer share one name. I'm keeping each mapping exactly as it is now, including the two xunfei response checks that report the upload-event code. This task is naming only, not reclassifying failures.

The exposure callback `onAdExposured` becomes `onAdExposed`. It is declared on the package-private `APIAdAction` interface, so I have to rename it there, in `APIResponseHandler`'s `@Override`, and at the three call sites in `APISplash`, `APIInterstitial` and `APIBanner`, which each call it after setting the downloaded bitmap. Because the interface is package-private, nothing outside the package should depend on the old name, but a search is still worth doing. In the download branch, `serventOptimization` only says whether `getDownload_type() == 1`. I'll rename it `needSecondRequest` to describe what `APIDownloadManager.downloadApk` does with it. That is a local rename and the argument order stays the same.

In the three ad classes, the local `ImageView mImage` uses the member prefix for a local, so it becomes `image`. The same goes for the `mNative...` locals in `OVNativeLayout`'s layout setup. The drawable built from "bg_banner_background" is only used in the banner branch, so I'll call it `bannerBGDrawable`; the resource names themselves don't change. In that class I'll also swap the literal `-1, -1` layout params for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The countdown's `/ 1000` becomes `/ BASIC_UNIT`. I still need to check whether `BASIC_UNIT` already exists there; if it doesn't, I'll declare it as 1000 so the tick count doesn't change.

One thing to watch is that the numbers stay unchanged. If any constant got a different value, the splash would stop advancing on load failures, and any host listener that checks codes would break without any error. The exposure and click handlers also have to keep their current order: null view first, then `isShown()`, then the response check. Only the code constant changes.

For tests, I want the constants pinned to their values: exposure 1000, load 1001, click 1002, landing 2001, upload 3000. Calling `onAdExposed(null)` on the handler should deliver the exposure code, and `onAdClicked` with a hidden view should deliver the click code. A splash that receives a load-failure code should still call `next()`, and one that receives any other code should not. A build across the package will confirm that no caller still uses the old method name.